EPinActivity's view binding finds its toolbar and toolbar title views by hard-coded integer ids. If the resource table is regenerated, those numbers can stop matching the inflated views, and binding either fails or picks up the wrong view. The lookups should follow the project's named resource ids instead.

EPinActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131364077 for toolbar and 2131364782 for tvToolbarTitle. Those numbers only stay correct while the generated resource table keeps assigning the same values, and nothing in the source ties them to the layout. Several sibling bindings use the same two literals for their toolbar and title: BuyDol3DsActivity, ActivateDOLActivity, ForceChangePasswordActivity and BuyDolActivity. So the fix belongs in all of them together, not just here.

I'll switch to R.id.toolbar and R.id.tvToolbarTitle and add an import of th.co.fensalia.android.dtacone.R, since this package doesn't otherwise see that class. The field names quoted in the error messages stay the same. I still need to confirm that both ids exist in the resources under those names. A test that inflates the EPin layout and binds it should confirm that toolbar is a Toolbar and tvToolbarTitle is a TextView, with no exception thrown.